When the "my publish" screen is recreated, for example after a rotation or after the process is restored, the posts and xiaofan tabs show overlapping or duplicated content. Switching between them also stops behaving correctly. Recreation should reuse the existing tab pages so that exactly one of each is present and the show/hide switching works as before.

Right now onCreate always builds a new HisTieziFragment and a new MyXiaofanFragment and adds both to viewContainer. When the activity is recreated, the FragmentManager has already restored the fragments from the previous instance. Adding new ones on top leaves two of each in the container. The show and hide calls then act only on the new instances, so the restored copies stay visible underneath with their old state. I want to look each fragment up through the manager first and create one only when the lookup finds nothing.

The add calls carry no tag today, so I need to tag them "tiezi" and "xiaofan" for findFragmentByTag to find them later. I'll check that the fields can still hold whatever findFragmentByTag returns, or whether they need a cast. The SpCache.getUserInfo().getUid() call moves inside the null branch, so a restore no longer needs the cached user. The pageNum show/hide logic below stays as it is and now acts on the right instances. A test should recreate the activity and assert that the container holds exactly one fragment per tag and that only the one picked by pageNum is visible.